The codebase logs through a class called Logger2 in the logging package. BaseFragment, BaseActivity, AdLoadCallback, CourseListActivity, CustomViewPager, the adapters and other screens all import and call it. The numeric suffix makes the logger look like a temporary second version. It is confusing to newcomers, and the name no longer fits now that it is the project's only logger. The logger should be called simply Logger in the logging package, and every caller across the app should use that name. Logging behaviour, levels and messages should stay exactly as they are.

Every class that logs imports logging.Logger2 and calls one of its static methods. In this fragment those are debug for the AdMob banner and full-screen request and load paths, and error in the ClassCastException handler and the onActivityCreated catch. Other files call log and logDebug the same way. The need is purely about the name. The suffix suggests there is an older Logger somewhere or that this one is provisional. I want the logging package to expose Logger as the single name.

The cleanest fix is to rename the class itself and update each caller's import and call sites. I could instead add a thin Logger that delegates to Logger2, or leave Logger2 as a deprecated alias. Either way two names would remain in circulation, and the confusion I am trying to remove would carry on. Because every call is a static method reference, the rename is mechanical. At each site I swap the class name and keep the method, whether debug, error, log or logDebug, and I keep the argument text character for character. That includes the Korean text and the odd spellings like "hight" in the messages, so nothing downstream that greps logs breaks.

Edge cases are mostly about collisions. If any file already imports a different class named Logger, the short name would clash. Candidates include java.util.logging.Logger, an SLF4J logger, or a Kotlin file that refers to one. Such a file would then need a fully qualified reference or an alias, so I need to search the project for other Logger imports before I finish. Wildcard imports of the logging package would also pick up the new name silently, which is fine. Kotlin callers, if any use Logger2 through Java interop, need the same update. ProGuard or R8 keep rules, or any reflection by class name, should be checked too, though a logging helper probably has none.

What has to change goes beyond this fragment. It covers the class file in the logging package, BaseActivity, AdLoadCallback, CourseListActivity, CustomViewPager, ParticipateApplyAdapter, MusicFolderSettingActivity, SlidingPagerAdapter and any remaining callers elsewhere. After the edit a project-wide search for Logger2 should return nothing.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a quick check that the banner flow still emits its debug lines confirms the methods kept their behaviour. Those lines include the ad request, onAdLoaded and onAdFailedToLoad followed by showFallbackBanner, plus the full-screen onAdFailedToLoad in AdLoadCallback. If there are unit tests around the logger, they should move to the new class name and assert the same output as before.